The notification screen fragment no longer builds against the rest of the app. It calls toolbar, view-model, tracking and callback APIs under names that do not match what those classes expose now. The read-all tooltip and the flash-sale child fragment are driven through calls with unclear one-letter names, and the tooltip enums are imported from the wrong package. The fragment should compile against the real Balloon library, the AndroidX fragment transaction API and the app's current base-fragment, view-model, tracking and callback contracts. Its behaviour should stay the same, so the notification tab works as before.

The fragment wires up several pieces. It sets up the toolbar in onCreateView, finds the selected tab, hands itself to the view model as list and loading view, and disposes jobs on detach. It also embeds a flash-sale child fragment, shows a tooltip near the read-all button and tracks the read-all click. Almost every one of those touch points uses a name the surrounding code no longer offers. Examples are setupToolbar, setNavigationType, navigationToolbar(), disposeJobs, setListView, pagingHelper, ReadStateCallback, Tracking.Event and AnalyticsTracker.track. The Balloon builder and the fragment transaction go through single-letter methods like e, m, c, s, j, h and w, whose meaning is unclear and which are not the public API of those classes.

The cause is the same everywhere: the fragment drifted from its collaborators. Other screens already follow the current contract. The user screen calls setNavigationState and setSddsNavigationType and reads navigationToolbar as a property, and the loan-contract screen calls setNavigationState. AnalyticsTracker.getInstance(context) now returns the tracking hub, and the event type sits under TrackingEvents. So I align this fragment with those names and do not add shims under the old names. Aliases would just preserve the drift, and the other fragments have already moved.

For the tooltip I import ArrowOrientation and BalloonAnimation from com.skydoves.balloon. I spell each builder step out by its meaning and keep the values the same: arrow size 5, width ratio 0.45, height 60, arrow position 0.84, arrow on top, corner radius 5, white text on color_grey_900, fade animation. The text is the layout/string id, and the text size comes from the value the function already receives, probably named textSize. Clicking the balloon or touching outside it dismisses it. It shows below the anchor only when the view is non-null, and the WorkManager observer dismisses it once the work finishes. The flash-sale transaction becomes a plain replace into R.id.frFlashSale followed by commit, still guarded by isAdded.

Next are the contract renames. The fragment implements NotifyITNCenterCallBack instead of ReadStateCallback, and the override becomes onUpdateReadResult(isEnable). Its body stays the same: when enabled and readAllCallback is initialised, it calls onAllRead. Tab selection reads isSelected as a property. The view model gets listView and loadingView assigned directly. Detach calls disposeAll, and cancelling jobs calls clearDisposables in place of reaching into a paging helper. I still need to check in the view model that clearDisposables really stops the in-flight paging load the old dispose did. If it only clears part of the work, a quick tab switch could let a stale page land. The tracking call becomes trackEvent on the instance returned by AnalyticsTracker.getInstance. That getInstance falls back to the app context when context is null, which matters because this fragment passes a nullable context.

Other parts have to agree with these names. The view model must expose listView, loadingView, disposeAll and clearDisposables. The callback interface must declare onUpdateReadResult. The base fragment must provide setNavigationState and setSddsNavigationType, and the tracking hub needs trackEvent. Those probably exist given the other screens, but I should confirm each signature before relying on it, especially the tooltip text-size parameter type.

A test should first check that the module compiles. After that, it should check that tapping read-all sends an event named new_message_order_tracking_view with params carrying "read_all" and "click" under the position key logic already there. The tooltip should show below the anchor and dismiss on click, outside touch and work completion. onUpdateReadResult(true) should reach onAllRead, and the flash-sale fragment should land in frFlashSale.